The legality helpers have misleading names. `isKingCapturable` actually reports whether the side to move has at least one legal move. `containsTarget` checks whether a whole move is among the generated moves. The names should say what the methods do, so mate detection and hash-move validation read correctly.

In `LegalityChecker`, `isKingCapturable` is documented (in Polish) as checking that at least one legal move exists, and `isCheckmate` uses it that way: in check and no legal move means mate. Because of the name, `!isKingCapturable(p)` reads as "the king can't be captured", which is the opposite of what the mate test means. `containsTarget` generates moves into the shared buffer and compares each whole encoded move with its argument. Callers pass a full hash move, not a target square. I'm renaming the methods to `hasLegalMove` and `isGeneratedMove`, and the parameter to `move`. I'm not changing any logic, because the bodies are already correct and only the names mislead.

Callers have to change with them. `Search` uses the mate-distance check with `inCheck`, and `MoveSelector` validates the hash move. Any other callers in the project still need a search. Behavior should stay identical. Existing mate and hash-move tests should pass unchanged, and they should pin down that a checkmated position gives `hasLegalMove` false.